The More tab does not build and does not work. Its fields are marked for view binding but never say which layout view they belong to, so the sign-in button, premium label, version text, premium icon, fit switch and progress indicator cannot be bound. Its colour lookups go through a helper with an unclear name, `a.d`. Its toolbar and logout calls go through a `toolbarUtils` object, while sibling screens now talk to their host activity directly. I want the More screen to compile, bind its views, colour the account and subscription text correctly, and set up its toolbar the same way the other screens do.

Today MoreFragment declares six `@BindView` fields with no view id: `btnMoreSigninSignup`, `txtMorePremium`, `txtMoreVersion`, `ivMoreIconPremium`, `swMoreFit` and `pbFitProgress`. ButterKnife needs an id to know which view to bind, so these fields cannot be bound. Everything that touches them would fail: `showLoggedUser` writing the account label, `showSubscription` recolouring and padding the premium text, and the fit switch. The same bare-annotation problem appears in LearnFragment, StickerHolder, StickersFragment and ContactUsFragment. I treat it as one sweep across all of them rather than a single-screen fix.

For the ids I use the layout names that match the field names: `R.id.btn_more_signin_signup`, `txt_more_premium`, `txt_more_version`, `iv_more_icon_premium`, `sw_more_fit` and `pb_fit_progress`. These follow the same convention as the other screens (`btn_learn_basics`, `rv_stickers_content`). I still need to confirm that each id exists in the More layout with a compatible view type. In particular, `pb_fit_progress` must be an AVLoadingIndicatorView and `sw_more_fit` a Switch, or binding will fail at runtime.

The colour calls currently use `a.d(getContext(), R.color.…)` from an import of `c.h.j.a`. That name is unclear and not something anyone can maintain. From the call shape it is a context-and-colour-resource lookup, so I replace it with `ContextCompat.getColor` from androidx.core. That covers the logged-user span, the subscription span and the premium text colour. It keeps the behaviour the same while making the intent readable. Like the old call, it depends on `getContext()` being non-null. These callbacks come from the presenter, so a view callback arriving after the fragment is detached would still throw. This change does not alter that, but it is worth a look later.

In `onCreateView` the fragment routes the result listener, logout on presenter failure, showing the toolbar, setting the title and hiding the back arrow through `toolbarUtils`. StickersFragment now calls `activity.showTitleResWithBack` and `getActivity().onBackPressed()` instead of a host callback. The new WebviewActivity extends AbstractToolbarActivity and calls `showTitleResWithBack` and `logout` on itself. That points to the toolbar and session operations living on the host activity, probably exposed to fragments through an `activity` field in BaseFragment. I switch MoreFragment to `activity.setResultListener`, `activity.logout`, `activity.showToolbar`, `activity.setTitleRes` and `activity.hideBackArrow`. I need to check that the activity type behind that field really offers all five methods, including `setResultListener` accepting this fragment as its listener type.

I do not keep a `toolbarUtils` wrapper alive alongside the activity calls. That would leave two paths to the same toolbar, and the sibling screens have already dropped theirs. The call order stays as it was. The listener is registered before the presenter is built, a failed presenter construction still logs out (recording the exception in its else branch), and the toolbar is set up before the view is returned. Note that after logging out on failure, the code still goes on to configure the toolbar and return the view, just as before.

A test should inflate MoreFragment in a host activity and check four things. The bound fields should be non-null after `onCreateView`. The toolbar should show the `more_toolbar_title` string with no back arrow. `showLoggedUser` and `showSubscription` should produce text whose second line carries a ForegroundColorSpan with the resolved `cell_footer` colour. `txtMorePremium` should end up in `light_main_text_color` with the premium icon hidden. A separate case where presenter creation throws should confirm that the activity's logout is invoked.